The favorite products list has two display problems. When rows scroll and views get reused, an add-to-cart button that should be active can keep the greyed-out text of a product that could not be added, so it looks disabled when it is not. After a favorite is deleted, the rows below it can keep stale data and may act on the wrong product. The list should always show each row's real button state and stay consistent after a deletion.

In onBindViewHolder, when addCartButtonFlag is true, the code calls setEnabled(true) on addButton and attaches an AddToCartClickListener. It does not restore the text color. The other branch probably changes the text color as well as disabling the button, though I still need to check that. If it does, a reused holder keeps that color, and the comment about reused holders covers only the enabled state. I will save addButton.getTextColors() once in the FavoriteProductViewHolder constructor and reapply it in the enabled branch. I prefer this to hardcoding a color resource because it keeps the theme's state-aware ColorStateList, including disabled and pressed colors, and does not guess at the default.

In the deletion path, the adapter calls notifyItemRemoved(pendingDeletePosition) and nothing else. RecyclerView shifts the rows below but does not rebind them. Anything bound by position in onBindViewHolder therefore stays out of date, for example listeners that capture a position or an index into products. I will add notifyItemRangeChanged(indexOfPending, products.size() - indexOfPending) so every row from the removed index to the end is rebound. This assumes products has already lost the item by this point, which I need to confirm. When the last item is removed the count is zero, which is harmless. If products is empty afterwards, the existing empty-list check still runs. I need to confirm that indexOfPending matches pendingDeletePosition here.

Tests should cover two cases. First, scroll so that a holder bound to a row with addCartButtonFlag false is reused for a row with the flag true, and check that the button's text colors match the original ones. Second, delete a middle item, then use delete and add on the next row, and check that the correct product is affected.